The factory classes for fragments and controllers, including the one that builds FtueAuthChooseProfilePictureFragment, are written against provider and factory types from a package called `unnamed` (`DependencyProvider`, `Provider3`, `ProviderFactory`). Naming is inconsistent, and these classes do not match the Dagger types the rest of the dependency graph expects. The factories should be typed against the standard Dagger provider and factory contracts so they plug into the graph uniformly and are easier to read.

Right now FtueAuthChooseProfilePictureFragment_Factory implements `ProviderFactory<FtueAuthChooseProfilePictureFragment>`. It holds two `DependencyProvider` fields, one for ActiveSessionHolder and one for ColorProvider, and both come in through a private constructor and the static `create`. Per its comment, get() resolves the session holder first, then the colors. Sibling factories use the same `unnamed` package but mix `DependencyProvider` and `Provider3` for the same role. The only difference is the name, not the behaviour, and it is unclear what `unnamed` is meant to be. The fix is to swap these for `dagger.internal.Provider` and `dagger.internal.Factory`.

I'll change only the types: imports, the `implements` clause, the field types, and the parameter types of the constructor and `create`. The constructor body, the `create` body, the order in which get() resolves its providers and the doc comment all stay as they are. I could add adapters around the old interfaces, but that keeps two parallel abstractions alive. Renaming is simpler. The same swap is needed in every factory that uses these types. Some, like MigrateGroupFragment_Factory, use raw types, and I'll leave their raw form and casts alone. Callers of `create` probably need a look to make sure they pass Dagger providers. A compile of the graph is the main check. A small test should confirm get() still calls each provider once and returns a new fragment every time.